A saveattach action whose parameters carry no "on" list of events currently breaks when the save finishes, instead of just reporting the outcome. Saving an attachment should work whether or not any follow-up events are configured. When the save fails, the app should log that it could not save the attachment and carry on without an exception.

In SaveAttachFunction, executeEvents(String success) loops over the events collection and matches each entry's "event" value against the outcome. Nothing checks whether events exists. When the URI has no "on" key, events is probably null, so the loop throws once the request completes. That breaks whatever runs after it, likely including the "Unable to save attachment" log the failure path should leave. The simplest fix is to return early from executeEvents when events is null. The loop then only handles a real list, and the success and failure paths can still log before reaching it. Defaulting events to an empty list where it is parsed would also work. But executeEvents is where it is dereferenced, so the guard is most direct there, and the parsing code can stay as it is.

For the test, I build a prirero://saveattach URI with only a url that points at 127.0.0.1 port 1, so the request fails fast. I execute it on a bare Fragment. Since the save runs asynchronously, I idle the main Looper in a loop until ShadowLog has entries for the SaveAttachFunction tag, with a 10-second deadline. I then assert there is exactly one entry, reading "Unable to save attachment".